The contacts list adapter is hard to read because its local variables have meaningless names. In the method that decides whether a row begins a new letter section, and in the method that binds a contact row, values are called i, str, str1 and str2. A reader has to trace every use to work out which one is the current name and which is the previous row's name. I want these renamed so the code explains itself, with no change at all to what the list displays or how it responds to taps. The other adapters and listeners in the app have the same problem and are being tidied at the same time.

Right now isFirstInSection reads the cursor's position into i and the current row's display_name into str1. It then tries to move the cursor one row back. If that works, it reads that row's display_name into str2, and afterwards it moves the cursor back to i. If str2 is empty it returns true. If the current name's first character, uppercased, is not a letter, it returns false. Otherwise it compares the first characters of the two names, ignoring case. bindView calls that helper, reads display_name again into str, and uses str in three places: the section header text, the name view, and the ContactClickListener it builds. None of these names say what they hold, and this method is exactly where it matters most to know which string is "this row" and which is "the row above".

I'm going with descriptive names that follow the data: position, name and previousName in the helper, and name in bindView. There's a temptation to restructure while I'm in here. The helper reads display_name twice through getColumnIndex, and it compares against the empty string with equalsIgnoreCase. Cleaning that up would mix behaviour risk into what should be a pure readability change, so I'm leaving the logic exactly as it is. I'm also keeping paramCursor, paramView and localContactRowHolder, because they are parameter and holder names spread across the class. Renaming them would widen the change without making this confusing spot any clearer.

Because this is only a rename, the edge cases stay as they are. For the first row, moveToPosition(position - 1) fails, previousName stays empty, and the row counts as first in its section. A name starting with a non-letter returns false unless it is the first row. The cursor is still put back to the original position before anything else reads from it. bindView still calls the helper before it reads the name, so the cursor is at the right row when it does. I need to make sure every use of the old str becomes name, including the argument passed to ContactClickListener, so nothing is left pointing at a stale identifier. The compiler will catch any I miss.

The same kind of cleanup fits the sibling classes. In NumberListAdapter and FragmentNumberListAdapter, getView's paramInt becomes position. In ConnectAndSubmitTask and MobileTopUpSubmitTask, doInBackground's arg0 becomes params. PhoneBookPageChangeListener gets state, position, positionOffset and positionOffsetPixels. These are parameter names on overridden framework methods, so renaming them changes nothing for callers.

Tests should check that behaviour is unchanged. Given a cursor with names in order, isFirstInSection should return true for the first row and for each change of first letter. It should return false for a later row with the same first letter, and false for a later row starting with a digit or symbol. After each call the cursor should still be at the position it started from. For bindView, a check that the header and name text come out the same as before would be enough.